In the location update receiver, several local variable names mislead the reader. The value read from `Preferences.getHomeStatus()` is called `platformStatus`, and the two coordinates compared for the distance check are called `latlng1` and `latlng2`, which says nothing about which is the new fix and which is the previous one. Rename them so the code reads clearly. Behaviour must stay exactly the same.

`updateLocation` reads the home status into a variable named `platformStatus` and compares it against `HomeStatusModel.STATUS_PALTFORM`. The variable holds the general home status, not a platform-specific value, so I want to call it `homeStatus`. Further down, inside the listener, it builds one `LatLng` from the incoming `bdLocation` and one from `lastLocation`, then calls `DistanceUtil.getDistance(latlng2, latlng1)`. With numbered names the argument order looks arbitrary and it is easy to swap them. `newLatLng` and `lastLatLng` make the order readable as "from last to new".

This is purely a rename. I keep the argument order exactly as it is: last first, new second. The `standardDistance` threshold, the loc-type checks (including the unexplained literal 66), and the event posting all stay the same. I am also leaving the misspelled constant `STATUS_PALTFORM` alone. Renaming it would reach into another class and its other callers, which is out of scope here. All the names are local to this method, so nothing else needs to change. No new test is needed beyond confirming that the distance log output and the `LocationUpdateAlertEvent` posting behave the same.